In the task dispatcher, two callbacks are very hard to follow. They are the media-source event forwarding in accept and the track-selection builder f. Their parameters and locals are typed with opaque classes like x and i0_2, and they have misleading names such as loadInfo, captureableId, itemModifiers, ids, uri and tag. The comments repeat the same confusion. I want these typed and named after the media3 concepts they really are: the event dispatcher, window index, period id, renderer index, track group, format support, and the audio and captioning languages. Behavior must stay exactly the same.

In accept, secondArg is cast to x and its field z is passed as the first argument to source.Handler.f, together with firstArg and thirdArg. From how they are used, x is most likely media3's MediaSourceEventListener.EventDispatcher, and z is its windowIndex. That makes the Token the period id and the Chunk the load data. In the X0.n_2 override, i0_2 is iterated up to its field a and handed to m_2 along with an index and a support entry, which fits a TrackGroup and its length. So I will retype these using the real media3 types, androidx.media3.common.TrackGroup and MediaSourceEventListener.EventDispatcher, and rename the locals to match. The aim is readability rather than new behavior.

I am using the real library types instead of just renaming locals around the opaque ones. Renaming alone would leave field reads like .z and .a meaning nothing to the reader. This depends on those types being what the project actually links against. The imports, and every other file that still refers to x or i0_2, probably need updating in the same pass, and I have to check those callers compile.

The loop body gets slightly simpler. I will pass support[index] straight to m_2 instead of going through the temporary id, which does not change the order of evaluation in any way that matters. One edge case stays exactly as it is: if support is shorter than group.length, indexing past the end of support still throws. The comment documents that precondition rather than guarding against it. A test should pin down two things. First, that f builds exactly group.length items, in order, each with the matching support entry and both language strings. Second, that accept forwards windowIndex, the period id and the load data to the listener unchanged.